In the history screen, two fields on HistoryFragment have names that do not say what they hold. isSelectionMode is really the "this delete was undone" marker used by the undo snackbar. isRefreshing really tracks whether the filter drawer is open. Anyone reading the delete/undo or drawer code is misled. The fields should be named for what they mean, with no change in behaviour.

The nested listeners in HistoryLoader work as a pair. The undo click sets fragment.isSelectionMode to true. UndoSnackbarCallback.onShown resets it to false. onDismissed erases the stored entry from the "result_list_of_scanned_new" and "date_list_of_scanned" preference lists only when the flag is still false. None of that is about selection, and the name is easy to mix up with listAdapter.selectionMode, which GeneralClickListener checks. Similarly, isRefreshing is set in DrawerStateListener.onDrawerOpened and onDrawerClosed and is read to decide whether to close or open the drawer and whether to forward touches. I'll rename both fields on HistoryFragment, to deleteUndone and isDrawerOpen, and add short doc comments there. Renaming is better than adding a separate field next to each one, because there would be nothing left for the old name to mean.

Every reader and writer has to move with the rename. In this file that means the undo click, the callback's doc comment, onDismissed and onShown. Elsewhere it means GeneralClickListener, DialogClickListener2, TouchTriggerListener, DrawerStateListener, their comments, and HistoryTest's assertion. The values and their timing stay exactly the same. The undo-before-dismiss ordering still relies on onShown resetting the flag for each new snackbar. HistoryTest's assertion on the drawer flag after opening should keep passing as is. A test that undoes a delete and checks that the entry survives dismissal would be worth having too.